BandwidthEstimator keeps its listener list in a DashboardConsumer, a general-purpose class that picks its role from an integer kind (18 here) and is reused for many unrelated jobs. The listener field's type says nothing about its purpose. The estimator should hold a type dedicated to the bandwidth listener list, without changing behaviour.

Today the estimator builds `new DashboardConsumer( 18 )` and later, when a new sample differs (n != 0, n2 != 0L, or lastSampleBytes changed), reads `listeners.target`. It casts that to CopyOnWriteArrayList<ListenerEntry> and iterates it to notify each entry. DashboardConsumer multiplexes roles by kind, so only kind 18 gives a usable list. The field type hides that, and any edit to DashboardConsumer risks this class. Other roles, such as the kind 19 sheet insets listener, are being split into their own classes in the same effort.

I will give the role its own class, BandwidthListenerList. It keeps the same public `kind` and `target` fields, and kind 18 still produces a CopyOnWriteArrayList, so the cast and the iteration stay as they are. I am keeping the kind-18 constructor argument rather than hard-wiring the list, so the construction stays a one-for-one swap. The changes are the field type, the constructor call and the local variable in the sample method. Any other code that reads `listeners` as a DashboardConsumer still needs a look. A test should check that a registered entry is still notified once per changed sample and not when nothing changed.